When sharing through UMeng, the loading dialog shown during the share never goes away. After the share succeeds, fails, or is cancelled, the toast appears but the spinner stays on screen and blocks the UI. The dialog should close whenever the share finishes, whatever the outcome.

The share listener in UMengUtils has three callbacks: onResult, onError and onCancel. Each one only shows a toast ("分享成功!", "分享失败!" or "分享取消了!"). A loadingDialog field probably gets shown when the share starts, but none of these paths closes it. So the dialog outlives the share on every outcome. The fix is to call loadingDialog.dismiss() at the top of each callback, before the toast.

I could move the dismiss into a shared helper. With only three one-line callbacks, though, putting the call in each is clearer and keeps each path explicit. I still need to check where loadingDialog is created and shown, because dismiss() throws if the field is null. For example, that could happen if a callback fires without the dialog ever having been set up.

A test should check that after each of the three outcomes the dialog is no longer showing and the matching toast still appears.